The checklist view model no longer fits the code around it. Its reactive chains use short, unclear method names instead of the usual RxJava operators. It calls use-case, preference and scheduler methods by names the libraries no longer offer. It takes two helpers and an error case from places that have moved, and the checklist screen now expects to work with it through a checklist view model interface. The module should build again, and the screen should get its checklist through that interface. Loading, completing, deleting and banner dismissal must behave as they do today.

Today the class is called ChecklistViewModel and implements ChecklistCallbacks directly. Each network action (updateTaskCompleted, deleteTask, getAllTasks) builds a chain from single-letter calls such as n, t, i, m and q. It picks schedulers with getIoScheduler() and getMainScheduler(), adds the subscription to composite, and disposes it in onCleared through composite.f(). The meaning of those letters is unclear, but the shape of each chain is: map errors to a Result, run on the io scheduler, react to the result as a side effect, switch to the main thread, then subscribe and post errors. So I read n as onErrorResumeNext with the error mapper, t as subscribeOn, i as doOnSuccess, m as observeOn, q as subscribe and f as dispose. I'll write them that way, keeping the same order and the same when-branches.

The collaborators have changed too. The use cases now expose markComplete, markIncomplete, delete and getAllTasks in place of a generic execute. PreferencesProvider offers contains, putBoolean and putString in place of existsPreference and an overloaded save. ViewState.Content is no longer generic, so the cast in isShowingPostponement becomes a plain ViewState.Content. GetAllTasksError's not-found case is now just NotFound. GoogleAnalyticsEvent and toDate come from the checklist module's own extensions package. The scheduler and disposable names are probably properties of RxSubscriptionManager, which this class still gets by delegation to RxSubscriptionManagerImpl. The task detail view model shows disposables as that manager's member, but I still need to confirm that ioScheduler and mainScheduler live there too.

The screen side is the main reason for the rename. A ChecklistViewModel interface now extends ChecklistCallbacks and ConnectionErrorView2. It maps viewState into screen states and offers the screen's names (loadTasks, setTaskCompleted, finalizeRemoval and so on) as default methods over the callbacks. The concrete class therefore becomes ChecklistViewModelImpl and implements that interface instead of ChecklistCallbacks. Because the interface extends the callbacks, every existing override stays valid. I could instead keep the old class name and add a separate adapter object for the screen. That would leave two things to inject and keep in sync, so putting the mapping in interface defaults is simpler. Anything that constructs the class, such as DI modules and tests, has to be updated to the new name.

dismissPostponementBanner needs care. It checks whether the timed-dismiss key exists under CHECKLIST_PERMANENT_PREF_ID. If it does, it writes the permanent-dismiss flag as a boolean. Otherwise it writes today's date under the timed key. With typed writers, the boolean must go through putBoolean and the formatted date through putString. If I pick the wrong one, the stored value gets the wrong type and the banner logic breaks when it reads it back. The contains call keeps the same two arguments.

The error paths must stay the same. A Failure in doOnSuccess of the completion and delete chains triggers getAllTasks(), which reloads from the server. On the main thread, postError(mapError(...)) runs. mapError must still map the not-found case to ErrorResponse.Unexpected and the status and delete failures to their ChecklistUiError subtypes. getAllTasks still records the tracking URL and runs the web-view tracking only when tracking is pending, then clears the flag.

Tests should run with trampoline schedulers. They should check three things. A failed completion posts ChangeStatusUiError and calls getAllTasks again. A failed delete posts DeleteTaskUiError. A not-found load posts Unexpected. They should also check that onCleared disposes the subscriptions, and that banner dismissal writes a boolean when the timed key exists and a date string when it does not. Finally, a test through the interface should confirm that loadTasks and finalizeRemoval reach the right methods of the implementation.